When I open a GraphML file that has no node coordinates, such as one written by another tool, all the nodes end up piled on top of each other. Loading never runs a layout, even when the file has no positions. Files that carry their own coordinates should keep them exactly. Files without coordinates should be laid out automatically, so the graph is readable as soon as it opens, including in batch runs.

Right now the GraphML handler's doLayoutAfterLoading always returns false, so the loader never lays out a graph read from GraphML. read() only fills in a node's center when it finds "x" or "y" data keys. A plain GraphML file with bare node elements therefore leaves every node at its default place. The handler has to remember whether the file actually carried positions. I'll keep a positioned flag next to zoom and position, reset it in read() together with them, and set it when an "x" key is parsed. doLayoutAfterLoading then returns its negation. The flag describes the last read, so resetting it on every read matters when one handler instance is reused. Because I only look at "x", a file with "y" alone would still get a layout, which seems fine.

Compressed GraphML also has to reach this handler when files are read through IOManager. The zip round-trip test should go through IOManager.read so that path gets exercised. A batch test with a position-less GraphML input should check that export still produces output.